RefreshDirection still lists BOTTOM and BOTH, and SwipyRefreshLayout acts on them. BOTTOM disables the whole layout, and BOTH is accepted but means nothing more than TOP. The screens only use top pulls. The directions should shrink to the one that works, so callers can no longer pick a direction that quietly turns refresh off or does nothing.

SwipyRefreshLayout wraps SwipeRefreshLayout, whose only gesture is the top pull, and every refresh is reported as TOP. Right now setDirection calls setEnabled(direction != BOTTOM). So BOTTOM switches pull-to-refresh off entirely instead of adding a bottom pull, and BOTH behaves exactly like TOP. The enum promises edges the layout cannot deliver. I am reducing RefreshDirection to TOP alone, since that is the only edge the screens use. Building a real bottom pull would be a much larger job for no caller.

With BOTTOM gone, the setEnabled call has nothing left to decide, so setDirection becomes an empty method with a comment explaining that TOP is the built-in pull. I keep the method rather than deleting it, so existing callers and layout setup still compile. One side effect: setDirection no longer re-enables a layout that something else has disabled. I still need to search for every use of BOTTOM or BOTH, in code and in layout attributes, and switch each one to TOP. A test should check that after setDirection(TOP) a pull still reaches the listener with TOP.